The claim protection test places a chest and a lever by writing blocks straight into the level. Because of this, those blocks are not placed through alice's normal player placement. The setup should instead have alice obtain and place the chest and lever herself, as she already does with the glass, so the test exercises realistic placement.

Right now the test founds and claims for alice, grabs the level from host.server, and calls m_7731_ twice to drop a block at 3,64,3 and another at 4,64,3 by direct write. Given the fixture names, these are probably the chest and the lever. Only then does it run the give and place commands for glass. A direct write skips whatever the place command does, such as the ownership or claim checks on alice placing inside her own claim. The chest and lever then exist in a state no real player could produce. I want alice to receive a chest and a lever and place them at the same coordinates through the same command path as the glass.

The order matters. The gives come first, then the glass placements at 2,64,2 and 200,64,200, then the chest and lever. Coordinates stay identical, so later interaction assertions against those positions should hold. The place helper may need to handle non-glass items and attached blocks like a lever at 4,64,3, and that still needs a look. The test should confirm both blocks actually appear where the assertions expect them.